In FattenRatioController, the local variable that holds the room ID resolved from a dept ID is spelled "roodId" in the add, selectRatioList, selectShortRatioList and update methods. The misspelling makes the code harder to read and search. It also sits next to comments that talk about "the room ID", which makes a reader wonder whether it is a different value. The variable should be spelled correctly and the same way everywhere, with no change at all to behavior, queries, ID generation or stored data.

Four methods in this controller start the same way. They call FattenCenterUtils.getInstance().getRoomIdByDeptId with a dept ID and keep the result in a local called roodId. From there the value goes to ratioService lookups (getFattenRatioByName, selectRatioList, selectRatioListByDeptId, selectRatioByName). It also feeds GlobalIdGenerator.generateIdFor64 together with the ratio name, and it is written back through setDeptId. The comments around it already call it the room ID, so the name is plainly a typo for roomId.

The fix is a rename and nothing more. Each declaration and each use of roodId inside those methods becomes roomId. The name is local to each method, so no signature, field or public surface changes. The seeding lambdas in selectRatioList and selectShortRatioList capture the variable. It is still assigned exactly once, so it stays effectively final and the lambdas still compile. The calls stay in the same order with the same arguments, so the IDs that generateIdFor64 produces for seeded copies and new ratios do not change. That matters, because existing rows and the idMap remapping of ratio details depend on those IDs.

I could rename only the declarations and count on the IDE to catch the rest. I could also pull the repeated getRoomIdByDeptId call and the duplicated seeding block into a shared helper, since the code clearly invites that. I am keeping to the rename. Extracting the seeding logic is a separate change in behavior structure that deserves its own review. Mixing it in would hide whether anything beyond the name moved. The other small details, like the double space before ratioService.getFattenRatioByName or the missing space in "fattenRatio.getId(),roomId", are left alone so the change stays a pure rename.

One edge case I check for is a field or another local already named roomId in these methods. If one existed, the rename would collide or shadow it. As far as I can tell from the method bodies, none does, but the compiler will confirm it. The lambdas already use the parameter name fattenRatio and other locals such as id and idMap, and none of them conflict. The Chinese comments and the i18n keys stay as they are.

Nothing else should need to change. The variable never leaves its method under this name, so no other class refers to it. A quick project-wide search for roodId is still worth doing, because the same typo may exist in sibling controllers or services. If it does, fixing those would be a separate, matching cleanup, not part of this one.

No new test is strictly needed, since behavior is the same. The existing tests for add, selectRatioList, selectShortRatioList and update should pass unchanged. If coverage is thin, the useful checks are these. A ratio added for a dept is stored under the resolved room ID, with the ID from generateIdFor64(roomId, name). An empty room gets seeded from dept "1", with the details remapped to the new ratio IDs. Update rejects a duplicate name within the same room. Those checks lock in the values the rename must not disturb.